When several inspect bills are selected in the am_inspectbill list and inspectors are added to them, the existing inspectors of one bill can end up on other selected bills. Each bill should keep its own current inspectors plus the chosen users, and nothing from any other bill. The users who are newly added should still get exactly one warning message. Without this, people are assigned to account inspections they were never picked for.

In InspectBillList, the close callback loads the selected bills with only id and inspector. For each bill it adds that bill's current inspector primary keys into `userIds`, the set of users picked in the dialog. It then loads those users from cache and rebuilds the bill's inspector collection from them. Because `userIds` is shared across the loop and keeps growing, every bill after the first also gets the inspectors of the bills handled before it. The existing test misses this because bill 1 starts with no inspectors, so there is nothing to carry over. The fix is to give each bill its own copy of the chosen users, seeded from `userIds`, and to add only that bill's inspectors to the copy. The cache load and the rebuilt collection then use this copy. I am leaving `userIds` itself as the chosen set rather than clearing it each time. Clearing would throw away the picked users. I am also not touching the `newUserIds.removeAll(collect)` step, because the warning logic is not part of this fix.

The test should give bill 1 an existing inspector, user 1, and keep user 2 on bill 2 while users 2 and 3 are chosen. Bill 1 should then end up with users 1, 2 and 3, and bill 2 with only 2 and 3, so user 1 must not leak across. Bill 3 stays empty. One warning should still go to user 3 alone.